The air-conditioner temperature and mode controls read activity state under names that no longer match what the rest of the screen maintains. The status consumers now store the supported-modes map as the activity's modeData, but this listener still checks an older features field. The mode buttons can therefore stay stuck in their layout state, and the fast-mode banner may not appear. Temperature steps should start from the current target temperature. Mode buttons should be enabled only while the unit is on and the mode is supported.

Right now the up and down cases take activity.temperatureIndex, add or subtract one, and send a "mode" value. That value keeps the high bits of lastStatus's mode and ORs in temp - 16 as the low nibble. The mode-dialog case gates the auto, cool, dry, wind and heat buttons on activity.features and activity.featuresReady, and the cool check also picks the banner page. The consumers that parse device status, StateConsumer and RemoteStateConsumer, now write the mode map into modeData. AcClickListener and the shortcut listeners read modeData as well. This listener is the one still looking at features, so it probably sees null or stale data and never updates the buttons.

I'm switching the reads rather than having the consumers also fill features, because keeping two copies of one map invites drift. For the same consistency reason the step reads targetTemp, which is presumably the activity's current setpoint. The button gate uses powerOn, so a unit that is switched off shows every mode disabled even when the mode is supported. I still need to check that the activity declares targetTemp, powerOn and modeData with the types this code expects. I also need to confirm nothing else still writes the old names. The nibble arithmetic and the 0xFFF0 mask stay as they are.

When modeData is null, the buttons keep their layout state and contains stays false. A test should cover that, and also check that a step from a known targetTemp produces low nibble temp - 16 with the upper bits of lastStatus's mode kept. Another check: with modeData holding only "cool" and "heat", toggling powerOn should enable or disable exactly the toolbar and imageView buttons. A last check: the banner's fast-mode page should follow the presence of "cool" in modeData.